The multi-type list adapter no longer matches the code around it. Its view-holder calls, the selection field it reads from the base adapter, and the null-check, string and mutable-reference helpers it imports do not line up with what the shared base classes and the neighbouring adapters and click listeners now use. The row click listeners also need the adapter to hand them an item click callback and the row data. I want the adapter brought in line so the module builds again, with every row type looking and behaving exactly as it does today.

Today the adapter reads rows through holder.textView, holder.view and holder.imageView, and keeps the current selection in this.selectedPosition. It guards inputs with NullChecks, searches and splits clock-photo strings with KotlinStrings, and gives each click listener fresh ClickState and ClickTimeHolder objects, with a ValueHolder for the expand listener. The ExpandClickListener beside it has already moved to Ref.IntRef, Ref.LongRef and Ref.ObjectRef with an element field, and to base.AdapterViewHolder. FeatureListAdapter and ReportImageAdapter call getTextView, getView and getImageView, and use Intrinsics and StringsKt. This adapter is the one left on the old names, so it breaks as soon as its listener constructors and the base class accessors are the new ones.

The fix is to follow the convention the other files already use, not to add adapter layers that map the old helper names onto the new ones. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take over from the NullChecks calls one for one. StringsKt.contains takes over for the comma test. The Ref types take over the holders, so recordHolder.value becomes recordHolder.element. The holder accessors and the base selection field selectPosition also change name. Keeping private wrappers would only put back the mismatch I am removing.

One place needs care: StringsKt.split, called from Java, takes the delimiter array plus ignoreCase and limit. I pass false and 0, and a limit of 0 means no limit, so a comma-separated clockPhoto still breaks into every path. The rest of the clock-photo branching stays as it is. When the photo is null the image list is hidden. When it is a non-empty string with no comma it becomes one LocalMedia. When it has a comma it becomes one LocalMedia per part. The odd empty-string case also keeps its current path, where the outer test passes but the inner one fails, so the image list stays empty and still visible.

The listeners need more than new argument types. DebouncedClickListener and SafeClickListener get the adapter and the bound position, and probably now reach the callback and the rows through the adapter. So I am adding a public itemClickCallback field for the door row's open button and the alarm row's phone button, and a getItems() that returns data. Both classes still need a look to confirm what they read. ExpandClickListener now takes its retract or expand text from titleView.getContext() rather than the adapter's context field, so nothing outside the adapter depends on that field any more.

Behaviour has to stay the same. Every bind still makes new Ref.IntRef and Ref.LongRef objects, so the 500 ms debounce window does not carry across rebinds, and the position is still the one captured at bind time. Type 2 still starts with its first label selected through selectPosition = 0. setSelectedPosition still sets the field and calls notifyDataSetChanged in both branches. The static layoutFor keeps its viewType-to-layout mapping, with only its null checks changing.

A test should pin down four things. A freshly built type 2 adapter shows position 0 in blue with the selected background, and after setSelectedPosition(n) only row n does. A type 6 record with a single photo yields one image, and one with "a,b,c" yields three. Tapping retract flips the record's expand flag and its label once, and a second tap within 500 ms is ignored. Tapping the open button on a type 1 row and the phone button on a type 0 row reaches the callback with the bound position.